In the rental screen, the filter state created on reset and on initial setup has no city. Queries then ignore the city the header shows ("h_city" preference, default "非洲"). Also, after clearing the result list, the RecyclerView keeps showing stale rows. Results should match the displayed city, and the list should visibly empty.

When the filter is reset, and again during setup before the type switch, `cityFilterBean` is replaced by a fresh `FilterBean` and passed on to `getSortCondition` or to listeners such as `parkFilterChangeListener`. A fresh bean probably carries no city, so the request drops the city the user has selected. The header reads that city from `PreferenceUtil` under "h_city". I set the city on the new bean in both places, right after construction, using the same key and the same "非洲" default. That way the query and the header can't disagree.

Separately, when `list` already exists it is cleared in place. The adapter is never told, so the RecyclerView keeps drawing old items until something else triggers a refresh, and can even index past the data. I call `notifyDataSetChanged` after `clear`, guarding against a null adapter because it may not be attached yet. In the branch that creates a new `ArrayList`, there is nothing to notify. A test should check that both reset and initial load send the stored city, and that clearing empties the visible list.